Two problems exist in the GDG service. First, creating a GDG writes the generation limit into the LRECL column of its DCB entry, while the record length goes only to RECMIN and RECAVG. LRECL should hold the record length. Second, deleting a GDG removes the wrong set of entries. Any dataset whose name merely starts with the GDG name is deleted, and generations past the first 200 matches are left behind. Deleting a GDG should remove every one of its own generations and nothing else.

When creating a GDG, the insert sets parameter 2, the LRECL column, to the limit. The comment there already admits that recLength goes only to RECMIN and RECAVG. That is simply the wrong variable, so I bind recLength to LRECL as well. All three record-length columns then agree, and the limit stays out of a field that describes record size.

deleteGDG calls getGenerationGDGdcbData(dsname), which does a prefix match, and removes everything it returns. That has two faults. A sibling such as "A.BC" matches a delete of "A.B". The lookup also returns at most 200 rows, so generations beyond that survive. I narrow the prefix to dsname + "." so that only names under the GDG qualify. The prefix matching stays inside the lookup, which is probably what other callers expect, so I don't change the lookup itself. To get past the cap I repeat the lookup and removal while a full batch of 200 comes back. A loop that repeats forever is a risk if removal silently fails. To guard against it, I remember the first DSNAME of the previous batch and stop if the next batch starts with the same name. That is cheaper than comparing whole batches. The base entry for dsname is still removed at the end, as before.

Tests should check three things. Deleting a GDG with more than 200 generations leaves none behind. A dataset that only shares a character prefix, without the dot, survives. A removal that leaves entries in place ends the loop instead of hanging. A create test should confirm that LRECL equals recLength.